The Fyber interstitial wrapper is out of step with the shared ad-adapter contract that the other network adapters now follow. It still takes and exposes the old Fyber helper type. It still asks the mediator extra data for the ad unit, size and SDK through accessors that data no longer uses. Its SDK methods also carry the old meaning: one reports the Fyber network, the other the mediator. The wrapper should use the same Fyber ad data object the banner and rewarded adapters use. Its SDK methods should mean the same thing as everywhere else, so verdicts built from interstitials report the right network and mediator.

Today the wrapper holds a FyberAdHelper and reads everything else from MediatorExtraData through getAdUnit, getAdSize and getAdSdk. Two SDK accessors matter most. getDefaultSdk returns AdSdk.FYBER. getAdSdk returns the mediator's SDK from adWrapper. The banner adapter and the new AppLovin adapter use a different pair: getAdSdk is the network itself, and getMediatorSdk is what the mediator extra data reports. So the interstitial's getAdSdk currently means the opposite of what the base contract now expects. Anything that asks it for the network probably gets the mediator instead. Several methods here also carry @Override for members that the base class or AdAdapter2 probably no longer declares: getCreativeType, getAdUnitKey, getAdUnit and reset. The banner adapter drops the same kind of annotations on its leftover methods.

The fix is to follow the banner adapter's pattern rather than add adapter-only aliases. The field and constructor take FyberAdData, which the banner code already builds. getAdSdk returns FYBER, and getMediatorSdk delegates to adWrapper.getMediatorSdk(). getAdSize uses getSizeConfig(AdFormat.INTERSTITIAL), and getAdUnit reads getNetworkUnitId(). I'm unsure getNetworkUnitId is the right source rather than getAdUnitId, which the banner and AppLovin adapters return. That needs a check against MediatorExtraData before I commit to it. The methods that no longer override anything keep their bodies and only lose the annotation. reset still calls reloadConfig, and the creative type and ad unit key still come from the data object. Whether FyberAdData really offers getCreativeType, getAdUnitKey, resolveAd and reloadConfig needs a look too.

Every caller that builds this wrapper has to pass a FyberAdData, and any code that called getDefaultSdk needs to move to getAdSdk. A test should confirm three things. First, getAdSdk is FYBER whatever the mediator. Second, getMediatorSdk mirrors the extra data. Third, getAdSize returns the interstitial size config from the extra data.